MainActivity carries leftover noise that IDE inspections keep flagging. It has a redundant toString on a value that is already a String, and a bare expression that reads the first phone account's component name and throws it away. It has a needless local used only to inflate the options menu, and three counters in the command demo runnable that are incremented and wrapped but never read. The cleanup should leave behaviour unchanged.

In MainActivity, the custom-name branch assigns name.toString() to simData.simOneCustom. The same name is then passed straight to sim1List.add, so it is probably already a String and the call does nothing. Further down, the phone-account block evaluates list[0].componentName as a statement. It has no side effect and the result goes nowhere. onCreateOptionsMenu copies menuInflater into a local just to call inflate once. In playCommandDemo, the runnable keeps j and k, which are used for indexing. It also keeps l, m and n, which are incremented each tick and reset when they reach simStrings.size, but nothing ever reads them. All of this is dead weight. Removing it cuts the warnings and makes the runnable easier to follow.

I'm deleting these outright rather than wiring l, m and n into something. Nothing suggests they were meant to drive another switcher, and guessing at a purpose would change the demo. The edge cases to watch are the wrap checks. The j check against storeContacts.size and the k check against simStrings.size stay exactly as they are. Dropping l, m and n can't affect indexing because nothing indexes with them. The same idle-warning cleanup applies across the other activities, the database singleton, the worker and the Java dialog helper. A test should confirm that the command demo still cycles contacts and SIM strings, the options menu still inflates, and saving a SIM-one custom name still updates the list.